The graphical form in the query definition dialog is hard to use. Pressing Ok with no UDA chosen crashes. The connected source is not preselected in the FROM box. Opening the advanced settings before choosing a UDA also crashes. PARTITION BY columns left unchosen still end up in the generated query. The column list does not leave out fields already used as UDA inputs. A server UDA of an unknown kind breaks the UDA list. The form should instead refuse bad input with a message, build a correct query from valid input, and survive these cases.

Today `checkCorrectness` is marked "don't use" and returns false on every path. It only checks `windowSizeTextField` and `slideSizeTextField` by visibility. So nothing validates the form. `createNewEntityFromPanel` calls `getNameEntity` on whatever `udaMap` returns for the selected item, which is null when the blank entry or an unknown typed name is selected. I will make `checkCorrectness` the real gate. It requires a known UDA and shows an error dialog otherwise. It runs each input combo's editor text through `checkNameCorrectness`, starting at index 1 of `parametersPanel` because index 0 is the signature label. It checks the FROM combo's editor the same way. The window and slide sizes are number-checked only when `advancedSettingsPanel` exists and those fields are enabled, which is probably what ticking their rows does. If the advanced panel was never opened, the form passes. The dialog's Ok handler will call this check when the form tab is selected, before the entity is touched.

The FROM combo gets a null entry first and then the source name. Adding to an empty combo selects the first item, so the blank is selected and the user has to pick the source by hand. I will select the source name explicitly when there is one.

In the UDA listing, `aggregateEntity` is declared once outside the loop and never reset. A details line whose first word is not AGGREGATE, WINDOW or CAGGREGATE either hits a null on the first such line or overwrites the previous line's entity. I will reset it per line and skip the put when it stays null, so unknown kinds are simply left out of the map. Both server helpers open a `Socket` that is never closed on error. Using try-with-resources there is cheap.

In the advanced settings, the parameter list is gathered by looking for `JTextField` children of `panelWhereAdd`. But each input is a sub-panel with its variable combo at index 0, so the list is probably always empty and the UDA's inputs are never excluded from the column choices. I will read the selected item of that combo instead. The column count dereferences `aggrTemp` and `dataSource` unguarded. Opening the settings with no UDA selected should count no inputs as taken, and with no source it should offer nothing. The existing clamp at 0 stays.

The PARTITION BY text joins every combo's selected item with commas by position. That includes combos still on the "Select the column" placeholder. I will skip index 0 and add a separator only when the string does not already end in "PARTITION BY ". That keeps the commas right no matter which combos are skipped. Tracking a separate first flag would also work, but checking the text is simpler here.

On the dialog side, the form branch currently replaces `abstractEntity` with a fresh object. A later Ok would then rename an object the gui entity no longer holds. Copying only the string representation keeps identity. Matching tabs by component rather than index is also more robust. A UI test should cover several things: two items in the UDA combo; the advanced dialog opening before a UDA is chosen, with all three stream fields offered; an error for no UDA and for a non-name input like "a b"; and, with u1(a), two column combos offering b and c, one left unset and the other on c. The output should be exactly "SELECT u1(a) \n\tOVER (PARTITION BY c )\nFROM s1". The test should also check that a UDA of unknown kind on the server does not break the list, and that renaming and the manual tab still work afterwards.